The onboarding pages have no animated picture. Each page should show its illustration appearing smoothly: fading and scaling in while it rises a little from below as the page becomes visible, and fading, shrinking and sliding back down as it leaves. The rise distance should scale with the screen height, about a tenth of it, so the motion looks the same on small and large devices. The caller should be able to pass the slide timing. Without this the onboarding feels static, and it does not match the other animated pieces that share the same visibility state.

Today this AppUtils object only holds reader helpers such as isArticleVisible, which checks CCISettingsManager's shareEnabled and the article's onlineUrl or reference. Nothing here draws anything, so the onboarding screens have no composable for their pictures. The neighbouring helper objects are gaining composables of the same shape: the pager indicator, the panels, and the brushed surface. Each is a static @JvmStatic function that takes the Composer and a changed mask explicitly, brackets its body in startRestartGroup and endRestartGroup, runs the content through the project's compose extension, and registers a restart lambda from app.carousel with updateScope. I'll follow that shape so callers invoke it the same way.

The picture itself is an AnimatedVisibility driven by a MutableTransitionState<Boolean>, so the caller owns the visibility flag and can flip it per page. Enter combines fadeIn, scaleIn and slideInVertically. Exit mirrors it with fadeOut, scaleOut and slideOutVertically. Only the slide uses the caller's FiniteAnimationSpec<IntOffset>; fade and scale keep their defaults. The offset is screenHeightDp * 0.1 turned into dp and then rounded to pixels with the given Density. Passing the density in, and not reading it inside, matches how AnimatedPanels and PagerWithIndicator take it. The image comes from painterResource(imageRes), and its contentDescription is null because it is decorative. There is no modifier and no defaults mask, so this needs nothing like BrushedSurface's $default handling.

For restarts I use ParameterizedContentLambda, capturing screenHeightDp, imageRes, changed, density, visibleState and transitionSpec. BrushedSurface uses the same class with a different argument list, so I'll need to check that it accepts this order and maps it to its kind 0 case. The group key is a fixed integer. A test should confirm that toggling the state shows and hides the image, and that the starting offset equals a tenth of the screen height in pixels at the given density.